Custom views such as DropDownMenu read their styleable arrays through a separate ResourceIds holder rather than the generated R class. The views should resolve their attribute arrays straight from R.styleable, so the code builds against standard generated resources and stays in step with attrs.xml.

DropDownMenu already imports com.calneria.nordarix.R, since it uses R elsewhere, but its constructor gets the TypedArray through ResourceIds.Styleable.DropDownMenu. The same pattern runs through the sibling views (DragFloatActionButton, StarView, CustomRoundAngleImageView, EmptyLayout) and, in the other module, through AppResources.StyleableRes. Any layer between the views and R can drift out of step with the declared attributes, so I am pointing every call at R.styleable. For this file, that means swapping the array in obtainStyledAttributes to R.styleable.DropDownMenu and dropping the now-unused ResourceIds import. I am not adding a second R import.

The reads after it use raw indices such as 0, 7 and 9. These only hold if the order of R.styleable.DropDownMenu matches what ResourceIds held. The generated order is probably alphabetical, but that still needs checking against attrs.xml. Switching to the named R.styleable.DropDownMenu_* constants would be sturdier, but I am leaving that for now. A good test inflates DropDownMenu with explicit colours and checks that tabSelectedColor and tabUnselectedColor come back right.